On the personal verification screen, tapping the customer-service call button can crash the app when the phone-call permission has not been granted. The user should instead get the dialer with the number filled in. Separately, on a second submit, a recommend code the user typed by hand is ignored and the read-only code field is read instead, so the typed code never reaches the server.

The call button builds an ACTION_CALL intent for "tel:" plus service_tel and starts it directly. Without the CALL_PHONE permission that throws a SecurityException and the activity dies. I'll catch that exception and fall back to ACTION_DIAL with the same URI, reusing intent_call.getData(). ACTION_DIAL needs no permission and lets the user confirm the call. Asking for the permission at runtime is the other option, but it needs more plumbing for a help-line button. The "tel:null" case when service_tel is null is left as it is.

On submit, the code chooses its source by checking whether upper_recommend_code equals "". But the same branch then assigns that field, so after the first submit it is no longer empty and later submits read tv_grrz_gettjm_y even when the user typed the code. The visible row, lin_grrz_sjtjm_n, is what reflects which input the user sees, so I'll branch on its visibility instead. Tests should cover two things. A second submit should still send the typed code. A denied call permission should open the dialer.